Behavior events (scrolls and visibility changes) recorded while a batch is being sent can be lost or sent twice, because recording and sending can run at the same time. Every recorded event should end up in exactly one sent batch, even when recording and sending happen concurrently.

In BehaviorLogger, the scroll path and changeVisibility append compacted entries to the shared `behaviors` JSONArray. `send()` checks the length, hands `behaviors` to `socket.sendBehavior`, and only afterwards replaces it with a fresh JSONArray. If a put lands between the send call and the reassignment, that entry is discarded. A put can also mutate the array while the socket is still serializing it. Probably the sender runs on a timer thread and the events arrive from the UI thread, though I still need to confirm that.

My fix is to guard every put, and also the read-and-swap in `send()`, with the same monitor (`this`). Inside the lock I return early when the array is empty, otherwise I take the current array and install a new one. I call the socket after releasing the lock, so network work never blocks event recording. Wrapping all of `send()` in the lock would be simpler, but it would hold the lock during I/O. The `last*` fields stay unguarded; for them only the batch integrity matters. A test should fire events concurrently with repeated sends and check that the union of sent batches contains each event exactly once, and that an empty buffer triggers no send.